Auth-method checks in the transfer confirmation flow compare against bare numbers such as 1 and 2. Readers cannot tell which authentication scheme each value stands for. The checks should read by name, consistent with the rest of the app, and behave exactly as they do now.

In TransferConfirmController, two places branch on the result of BusinessUtils.getAuthMethod. The first decides whether to MD5 the password before sending it, for methods 1 or 2. The second picks between forgot_pwd_wrong and forgot_pwd_confirm_error when ERR_CODE is "11". Both use literal integers. The same literals appear in the left menu listener, the token renew-PIN flow and Home, which use 1, and 5 for mobile token. I want one shared set of named constants in AppConst and will use them everywhere. Adding a local constant or helper in each class would scatter the mapping again.

Method 1 maps to MBASIC, 2 to MGOLD and 5 to MTOKEN. The constants must keep exactly these values, so they need checking before use. Files that do not yet import AppConst need the import. No behaviour should change. A test should confirm that methods 1 and 2 still hash the password and that others still send it as entered, and that each branch chooses the same error string as before.